The packet buffer's string reader has a vague name that doesn't say how the string is delimited, so readers of the decoding code must look it up. It should be renamed to reflect that it reads a terminated string, probably C-style. Every call site needs to move over with no change in what gets decoded.

In this decoder two NPC update blocks read text. When bit 0x10000 of updateMask is set, it reads a message and then a chat-mode byte through readUnsignedByteAdd, and that byte decides whether the message goes to MessageQueue. When bit 0x400 is set, it reads a shout. Only the local entity's shout goes to the chat log, but every NPC gets it as overhead text. Both reads go through readString, whose name doesn't say the string is probably terminated rather than length-prefixed. That matters for reasoning about where the next read starts.

I'll rename the method and update callers rather than keep a second name as an alias, because two names for one read would invite confusion about whether they differ. The same rename has to reach every other caller: struct definitions, attribute lists, slot attributes, and the text-change records. The compiler should flag any I miss. Behaviour and read order must stay exactly the same. A test should decode an NPC update with both bits set and check that the message, the chat-mode flags and the shout text come out as before, so the buffer stays aligned.